readableByteCount calls the log helper through the Kotlin math class MathKt__MathJVMKt, an internal multifile part rather than the public facade. That couples the code to a Kotlin implementation detail and can break on library updates. It should use the public Kotlin math API, with the same results.

Today readableByteCount converts the byte count to a double and takes its logarithm with MathKt__MathJVMKt.log using base 2.718281828459045. It divides that by the log of 1000 to get the exponent that picks a prefix from "KMGTPE", then formats the scaled value. The only problem is where log is called from. MathKt__MathJVMKt is a generated part class behind the Kotlin math facade, not something callers are meant to name. I switch the import and both call sites to MathKt, keeping the same log(value, base) signature and arguments, so the computed exponent and prefix stay the same. I prefer this over inlining Math.log, because it keeps the arithmetic exactly as it is and only changes the owner class.

Other files probably reference the same part class, so I should search the project for them. A test should pin down the formatted output around the unit boundaries, for example values just below and at 1000, and a large value that selects a later prefix.